The add/edit comment screen (AddCommentActivity) still refers to the Kotlin runtime through unclear short names from the `u` package (`q_2`, `l`, `g`, `k`). It also imports `ViewIds` and `ReviewView` from `com.app.sexkeeper` paths those classes no longer use, and calls the text-change helper under an old name. That makes the file hard to read and out of step with the rest of the app. The screen should build against the standard Kotlin types and current package locations, and still pass every text edit to the comment presenter.

Today the activity registers a local `CommentTextListener` on the edit text through `ViewExtensionsKt.bindTextChanged`. That class extends `k` and implements `l<String, q_2>`, and its `invoke` returns `q_2.a`. The `Companion` constructor takes a `g` marker. It is unclear what those short names mean. Their shape matches the standard pieces: a lambda base with arity passed to `super(1)`, a one-argument function interface, the unit singleton and the default-constructor marker. The sibling screens for timer color, statistics and goals are being moved to `kotlin.Unit`, `Function1`, `Lambda` and `DefaultConstructorMarker`. This file has to follow, or the shared pieces stop lining up.

I'll swap each import one for one and keep the structure as it is. The listener stays a `Lambda` built with arity 1. Its bridge `invoke(Object)` still casts to `String`, calls `onTextChanged` and returns `Unit.INSTANCE`, so the presenter keeps the current text when save runs. The `Companion(DefaultConstructorMarker)` overload has to keep the same delegation to the private constructor, because callers elsewhere build it with a null marker. `ViewIds` and `ReviewView` move to the `com.app.caltebex` paths. `LockScreenActivity` and `CommentPresenter` keep their current imports. `u.w.d.j` also stays for now, since its role is still unclear. I'll call the core_ui helper by the name it now carries, `textChanged`. I still need to confirm that it takes the same view-plus-function arguments.

A test should check that typing in the comment field reaches `CommentPresenter` with each new string. It should also check that the save path sees the latest text, and that the toolbar navigation listener still works once the `ViewIds` lookup resolves from its new package.